The shared default loading/failure image config can be seen half-built by another thread. A caller may get a non-null config before its loading and load-fail bitmaps are set, and so show no placeholder. Other threads should only ever see a fully set-up config.

The lazy setup in LoadDefaultBitmap uses double-checked locking on mConfig, but the field is a plain static. Inside the synchronized block it assigns the new BitmapDisplayConfig to mConfig first, then decodes the resource and calls setLoadfailBitmap and setLoadingBitmap. A thread that checks mConfig outside the lock can find it non-null while those setters have not run yet. Without volatile, even the order of the writes is not guaranteed to be seen by other threads.

My fix has two parts. I build the config in a local variable, set both bitmaps, and only then assign it to mConfig. I also mark mConfig volatile so that publishing it carries the earlier writes along. Synchronizing the whole accessor would also work, but it locks on every call. mBitmap stays non-volatile. It is written before the volatile store, so readers that go through mConfig see it. Any other place that reads mBitmap directly still needs a look. A concurrency test is unreliable here, so at most I would check that the returned config has both bitmaps non-null.